View lookups in AdvertDescriptionFragment go through R.ViewIds instead of the standard R.id resource class, and other fragments, menu listeners and transition code do the same. All view and menu ID references should use R.id, as normal Android code does, so the project reads and builds in the usual way.

AdvertDescriptionFragment inflates fragment_advert_creation_description and then finds edit_description, button_accept and text_comment through R.ViewIds. The same nonstandard container shows up elsewhere. AdvertsCounterFragment uses it for findViewById and its ViewFinder calls, TransitionManager uses it for the transition_current_scene tag key, and DirectChatMenuListener compares menu item IDs against it. Android tooling puts view and menu IDs in R.id, so every reference should point there. I will switch each reference to R.id and keep the ID names unchanged.

I prefer renaming the references over keeping some alias class that forwards to R.id. An alias would hide where the IDs come from and would need upkeep. Nothing else in this fragment changes, including the DescriptionClickListener indices, where 0 is the comment view and 1 the continue button. I still need to search the project for any remaining R.ViewIds uses and check that each name exists in the generated R.id. A build that compiles, plus a quick check that these views inflate and that the menu branches still match, should be enough.